After I open a merchant and then open a second merchant page and close it, I return to the first merchant. Its top and bottom bar buttons, such as the phone button, then act on the wrong merchant or on nothing at all. Returning to the first screen should make its bars serve the merchant shown again.

Today AppState puts an activity into iAllActi, keyed by the page number from its intent's PAGE_KEY extra, only in onCreated. onResumed only sets currentActivity. When a second page opens, its activity registers in iAllActi, and its page number probably collides with or replaces the first one's entry. After the second page is destroyed, the first activity resumes, but nothing registers it again. So the bar lookups through iAllActi find a stale or missing activity. Fixing the lookup would mean touching each caller. Re-registering on resume keeps a single rule: the screen shown again is the one its page number finds. I'll pull the registration into a private helper that both onCreated and onResumed call. Activities with no page extra (value below 0) must stay unregistered.

A test should sign in and open merchant 101 with bars 1001/2001, then load its data through getM. It then stops that activity, opens merchant 102 and runs it through to destroy, and restarts and resumes the first activity. Clicking btnUCTel must then start an intent with data tel:0571-87001234, which is merchant 101's number.